The view injectors look up their views through a call named `finder.a(...)`. The name says nothing about what it does or whether a missing view is an error. Every injector should call a clearly named required-view lookup, so the binding code reads plainly and stays consistent across the app.

Right now `InsightFragment$$ViewInjector.inject` binds `listView`, `premiumPromptButton` and `backgroundImage` through `finder.a(source, id, description)`. The same unclear call appears in every other injector: `ChartFragment`, `ShareActivity`, `ChartLegendActivity`, `InsightHistoryActivity` and the rest. The description string already names the field (and sometimes a method) to report when a lookup fails. That, and the fact that results are cast straight to concrete types, suggests the call is a required lookup. Its name gives no hint of this. I'm renaming every call site to `finder.findRequiredView` with the same arguments. A local alias in this one file would leave the codebase inconsistent.

The ids, description strings and casts to ListView and ImageView stay exactly as they are. Only the method name changes. The Finder class must expose `findRequiredView` with the same signature. I still need to check that it does and that no remaining caller still uses `a`, in Java or Kotlin. Kotlin injectors that pass a nullable `source` need the parameter types to match. A test should inflate each layout and confirm that the fields are bound to the right views. It should also check that a missing id still fails with the field description in the error.